Downloaded attachment records carry their progress as bare numbers (1 before transfer, 2 after). Anyone reading or logging them has to guess what each value means. Give these states readable names, and correct the misleading name of the relation field holding a message's attachments.

In FileRepository, a download inserts a MessageContent row with state 1 before fetching the bytes. It copies the stream into the file, then re-inserts the row with state 2. The comment explains that a failed copy leaves state 1, so the numbers carry real meaning, but nothing in the type says so. I'll add named constants on MessageContent for the two states, probably in a companion object, with DOWNLOADING = 1 and DOWNLOADED = 2. The values must stay the same so rows already stored still read correctly. An enum would need a Room type converter and might disturb existing data, so plain Int constants are less risky.

Separately, MessageWithContent names its relation list `contact`, but it holds MessageContent rows. I'm renaming it to `contents` and updating MessagingFragment's filter and loop, which log each file's state and path. Any other users of `contact` still need a look. A test should check that a successful download ends in DOWNLOADED, and that a failed copy leaves the row at DOWNLOADING.